The beauty, filter and output-setting panels each post an EventBus event under a bare integer type (101, 102, 103), and the live publishing screen switches on the same literals. These magic numbers are easy to mistype or let drift apart. Each event type should have one named definition that senders and receiver share.

Today FilterAdapter posts an EventMessage with type 102 and a Bundle carrying the position and name when a filter is tapped. It posts this before calling the click listener. The beauty adapter posts 101 with the position and progress when its seek bar changes, and the setting adapter posts 103 the same way as the filter adapter. LivePubActivity's switch matches those literals to pick the handling branch. Nothing ties a sender's number to the receiver's case, so a typo on either side silently drops the event. I'll add named constants to SysConstant in the constact package: NOTIFY_BEAUTYTY, NOTIFY_FILTER and NOTIFY_SETTING. Each adapter and the activity's switch will use them. They must be compile-time int constants, or the switch cases won't compile.

Their values should stay 101, 102 and 103 so behaviour doesn't change. Other code may still post or check the raw numbers and should be looked at. I'm leaving the Bundle keys and the post-before-listener order alone. A test could check that a filter tap delivers an event whose type equals NOTIFY_FILTER and reaches the filter branch.